The consultation detail screen can still react to a detail response after the fragment has left the screen, because its observer is tied to the hosting activity. When that happens, the late result may try to rebind a view that no longer exists. Rebinding should happen only while the fragment's view is alive.

In loadDetailData I observe op.complete() with getActivity() as the lifecycle owner. That observer outlives the fragment. If the fragment is replaced or its view is torn down while the activity stays active, a late "success" response still assigns consulationListModel and calls bindData, which touches the binding. Also, each call to loadDetailData adds another observer that is probably kept until the activity is destroyed.

I'll pass the fragment itself as the owner, so the observer ends with the fragment. The fragment can still outlive its view, though, for example on the back stack. So I also require mBinding.get() to be non-null before rebinding; mBinding looks like a weak or cleared holder. A null response or any status other than "success" still does nothing, as before. A test should deliver "success" after the view is destroyed and check that bindData does not run, and also check that a normal success still rebinds.